Every screen and view that converts dp or sp to pixels goes through a helper named DensityUtil2, with the odd numeric suffix. This includes room lists, search, dialogs and the video strip. Maintainers want one plainly named density helper used everywhere, so the call sites are consistent and easier to find.

Right now RoomListFragment2 imports com.drabefen.fastmeetingcloud.DensityUtil2 and calls its dp2px to size the 5dp white divider in its VerticalLineItemDecoration. The same helper is used across the app in the same way. PrivateRoomListFragment, SearchActivity, RoomListFragment, ProductRemindDialog, WhiteBoardToolBall, both room adapters, MeetingScheduleItemDecoration (which also uses sp2px) and ScrollVideoLayout all call it. Why the "2" suffix exists is unclear, and it makes the helper look like a variant of something else.

I'm pointing every caller at DensityUtil, with the same dp2px and sp2px methods and the same arguments, so the pixel values should stay the same. I'm not keeping a forwarding alias, because one name is the goal. That means I have to probably change all the remaining call sites in the same step, or the build breaks. I also need to check that DensityUtil has the identical signatures and takes its display metrics from the same place. A small test should confirm that dp2px(5f) and sp2px(12f) give the same results as before.